Comments around visibility calls explain what raw numbers like 0, 4 and 8 mean, even though the code now uses the named View.VISIBLE, View.INVISIBLE and View.GONE constants. The comments should only give intent, such as why INVISIBLE keeps the cover's layout space.

In MultiTypeHolder2, inVisibleView's Javadoc opens with "4 is View.INVISIBLE". visibleView has a Javadoc that says nothing except "0 is View.VISIBLE". The method bodies already call setVisibility with View.VISIBLE and, probably, View.INVISIBLE. So these number-to-constant notes repeat what the code says. If anyone edits the code without touching them, they could drift out of step. The part worth keeping is the intent: INVISIBLE hides the cover but keeps its layout space. I'll reword inVisibleView's comment to say only that. visibleView's comment has nothing besides the mapping, so I'll drop it.

Neither method changes behaviour. The same cleanup applies to other holders, listeners and runnables that carry these mapping comments, such as ReviewViewHolder, FadeAnimatorListener and BooksBoxRecyclerHolder. In each one I keep the explanation of why INVISIBLE or GONE is chosen. Other numeric notes, like text direction 4 for RTL, stay because the code still passes the raw number there. No test is needed beyond making sure the code still compiles.